Tapping check-in twice in quick succession, or resetting check-in right after checking in, can leave more than one countdown loop running, or one that nobody can stop. The check-in counter then drops too fast or keeps ticking after a reset. Only one countdown should ever run, and a reset must reliably stop whatever was started before it.

Right now `setCheckedIn` resets the countdown and then launches a coroutine. Only inside that coroutine does it read `checkInJob`, cancel and join it, and store the result of `startCountdown()`. So `checkInJob` is still the old value, or null, until the launched coroutine gets around to running. Two quick calls can both see the same old job and each start a countdown. The later assignment overwrites the earlier one, and the earlier loop is orphaned while it keeps decrementing the counter. `resetCheckIn` has a similar gap. It calls `finishCountdown()`, which probably cancels `checkInJob` (worth a look). That can run before the pending coroutine has started its countdown, so the countdown still begins after the reset.

My plan is to capture the previous job and assign `checkInJob` synchronously to the launched wrapper job. The wrapper cancels and joins the previous job, starts the countdown and joins it. A `finally` block under `NonCancellable` calls `cancelAndJoin` on the countdown. `startCountdown()` probably launches in `scope` rather than as a child, so cancelling the wrapper alone would not stop it. I also mark `setCheckedIn` and `resetCheckIn` `@Synchronized` so the read and swap of `checkInJob` can't interleave. Tests should cover two back-to-back `setCheckedIn` calls, where the counter should drop by one per tick. They should also cover `setCheckedIn` followed at once by a reset, where no ticks should happen afterwards.